When a user's server profile is synced and no local record exists yet, the newly created record carries no user ID. Also, a region the server returns is not kept. Synced profiles should be tied to the right user and keep the server's region.

Right now, when UserInfoDataSourceHelper.queryUser(userInfo.userId) comes back null, the method builds a fresh UserInfoDomain and fills it from the server result, but it never sets its user ID. Whatever is saved from that object is probably not keyed to the current user, so a later queryUser for that ID probably will not find it. The fix is to set userInfo.userId on the new object right where it is created. An existing record already has an ID, so that path is untouched.

The region has a related problem. The local variable `region` starts at null. The branch that follows only deals with the case where result.region is empty, pushing a locally chosen region to the server if one exists. When the server does send a region, the variable probably stays null and the server's value is lost. Starting `region` at result.region keeps the server value by default and still lets the empty case pick up the local one. I need to check what the code after this block does with `region`.

Tests should cover three cases. First, syncing with no local record should store a record carrying the user's ID. Second, a non-empty server region should be kept. Third, an empty server region should still use the local region.